The team-area tests each repeat the same low-level UI steps. They cast a looked-up view to View, call performClick, then settle. They cast to TextView to read a screen's text. They call a local tap helper that taps by visible text. The account tests carry their own copies of similar steps, and the member test defines its own private text reader. The same user action ends up written several ways in different areas. The tests should read as what a user does, with one shared way to click, tap text and read a view's text.

In the circles test, clicking a view is spelled two ways. One is casting `view(main, "iv_more")` to View and calling performClick. The other is taking a child of a RecyclerView row through `row(list, 1).findViewById(id("ivAdd"))`, calling performClick, then calling `settle()`. Reading a header value means casting `view(page, "tvTitle")` to TextView and turning getText into a string. Tapping a label such as "书法" or "精华话题" goes through `tap(page, text)`. MemberTest has a private `text(Activity, String)` for the same reading. AccountSteps has its own `tap`, `text`, `tapText`, `toastShown` and `tapInDialog`.

The base class is now taking on the shared steps: starting screens, tapping, reading what screens show, and waiting for the app's requests. The circles test should call those steps directly. I want `click(activity, idName)` for a view found by id and `click(view)` for a view already in hand, such as a row's child. I want `text(activity, idName)` for reading, and `tapText(activity, text)` for tapping by visible text. The name `tapText` replaces `tap`. In AccountSteps, `tap` takes an id, so a single `tap` would mean two different things across areas. Separate names keep that apart.

Dropping the explicit `settle()` after each click only works if `click` itself waits for the app's work to finish. I still need to check that it does. The assertions on `joined(photo)`, the "1成员" count, and the second `ivAdd` click that leaves no join row in `TeamApi.JOINS` all depend on that wait. The assertNotNull import was already unused here, and the View import becomes unused, so both go.

The test's behaviour should not change. After clicking ivAdd on row 1, the member count reads "1成员". The circle page shows title "书法", one user and one topic. Clicking ivAdd twice joins the circle and then leaves it. The topic filters still hide the other categories. MemberTest and the account tests move to the same shared helpers. TeamCase probably loses its own `tap` and `settle`, but that still needs a check.